The author gallery adapter converts its dp sizes through a `DensityUtils` helper in a `com.app.core.util` package. That package is outside this app's own code, and other screens import similarly named helpers from different packages. Dimension conversion should go through the app's own utilities, so this card keeps its margins, padding and corner radius without relying on that external helper.

In `UserArrayListAdapter`, the gallery view styling converts three dp values to pixels through `DensityUtils.dpToPx`: 15 for the side margins, 10 for the vertical padding and 16 for the corner radius of the gray97 `GradientDrawable`. That `DensityUtils` comes from `com.app.core.util`. Neighbouring classes import other `DensityUtils` variants, from `core.base.app.util`, `app.shared.core.util` and `app.common.core.util`. Those files are being moved onto `com.obvenor.bellerex.utils.Utils.dip2px`, so this adapter should follow and leave no dependency on the outside helper.

The fix is a direct substitution: swap the import and replace each `dpToPx(context, x)` call with `Utils.dip2px(context, x)` using the same arguments. Writing a local conversion is the other option, but it would fragment the codebase that is converging on `Utils`. I still need to check that `dip2px` returns an `int` and rounds the way `dpToPx` did. Otherwise the margin and padding assignments could stop compiling, or sizes could shift by a pixel. The `MarginLayoutParams` cast is unchanged. A test should assert that margins, padding and radius equal the expected pixels at a known density.